Three Robolectric test classes each carry their own private copy of the same time-passing helper: TandemTextReadActivityTest, SmartConnectServiceReadAloudTest and ReadListFragmentTest. The helper advances the main looper a second at a time, gives the link's background threads a moment, and pumps the host. Any fix to how simulated time passes has to be made three times, and the next read-aloud test would likely add a fourth copy. The tests should share one way of letting time pass, reached through the session's app host. Test behaviour and assertions should stay exactly as they are.

Each of these tests has a private pass(int seconds) method. For each second it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), sleeps 20 ms with Thread.sleep so the head-unit link's real threads can run, and then calls s.host.pump(). The loop body is identical in TandemTextReadActivityTest, SmartConnectServiceReadAloudTest and ReadListFragmentTest. Each class imports android.os.Looper and java.time.Duration only for this helper. The only part of the helper that depends on the test is s.host, and that is the AppHost already used for launch, pump and app.

The copies exist because each test needed the same mix of simulated and real time and copied the loop instead of finding it a home. It has to be a mix, not just an idleFor. The app's delays, such as the 30 s pauses after the sender and the body, run on the paused main looper. The link runs on real threads, which need wall-clock time before pump can deliver what they produced. Any change to that balance, such as a longer sleep, now has to be made three times.

The helper belongs on AppHost. It already owns pump(), and the loop's last step calls pump() on that host. Moving it there as a public pass(int seconds) means the body calls its own pump() and needs nothing from the test. I also considered HeadUnitSession, since every caller goes through s, and a shared base class for the tests. But the helper drives the app's clock and the host's pump, not the session's protocol. A base class would also force these tests into one hierarchy only to share four lines. Callers then write s.host.pass(n), next to the s.host.pump() and s.host.launch(...) calls they already make.

The behaviour has to stay exactly the same: one-second steps, a 20 ms sleep per step, and a pump after each step. The tests count seconds carefully. pass(31) lets the 30 s pause after the sender run out before the consent dialog appears. pass(70) covers two such pauses. pass(40) and pass(31) in ReadListFragmentTest cover the per-message pauses and then the screen closing. Taking bigger steps or dropping the per-step pump could let the looper skip past a point where a thread's reply should have arrived, so I keep the loop as it is. A count of zero just does nothing, as it does now.

In AppHost I need java.time.Duration. I still need to check whether AppHost already imports android.os.Looper and has a static import of shadowOf; if not, I add them. In the three test classes I delete the private helpers, drop the Looper and Duration imports they no longer use, and change every pass(n) call to s.host.pass(n). That covers the sender-and-consent flows, the mail read item, the HU cancel, the read-aloud service test and the read list. The helper in TandemTextReadActivityTest has a Javadoc comment of its own, and I should check that it goes with the method.

No new test is needed. This moves code without changing what it does, and the existing tests pin it down. Their assertions on getSpokenTextList, on the sender read digit by digit, on the consent dialog, on the latest toast and on activity.isFinishing() all depend on exact timing. If they all pass unchanged through s.host.pass, that shows the shared helper advances time the same way the three copies did.